The base fragment exposes its Dagger-injected members under m-prefixed names: mAndroidInjector, mViewModelFactory and mImageLoader. The base activity and base dialog fragment are being moved to plain names, so the fragment should do the same. Subclasses and other code should be able to reach the view-model factory and image loader through one consistent accessor style on every base class, without changing how injection or image loading behaves.

In BaseFragment, Dagger fills three lateinit fields: mAndroidInjector, mViewModelFactory and mImageLoader. androidInjector() returns mAndroidInjector. onAttach injects before super.onAttach and then sets mImageLoader.fragmentRef to a WeakReference of the fragment. BaseActivity now uses androidInjector, viewModelFactory and imageLoader and adds viewModelFactory() and imageLoader() accessors; BaseDialogFragment uses androidInjector and viewModelFactory and adds a viewModelFactory() accessor. If the fragment keeps the old names, callers have to know which base class they are on. So I rename the three fields the same way and add the two accessors here too.

A property named androidInjector next to a function androidInjector() compiles in Kotlin, since properties and functions live in separate namespaces, and the activity already does the same thing. What I must keep is the order in onAttach: inject, then super.onAttach, then set imageLoader.fragmentRef. The comment there names the field, so it needs updating as well. mToaster is not injected and I leave it alone. Every subclass that reads mViewModelFactory or mImageLoader has to move to the new names or accessors. Those call sites still need a search across the project. A compile plus a fragment test should confirm that imageLoader.fragmentRef points at the attached fragment after onAttach.